On a fresh install, or the first banner of a new day, the fetched advert says to show the in-house promotion card, but the card finds no apps and stays empty. Only later banners, which use the cached copy, show it. The first banner after a fetch should show the promotion card too.

Right now, when the advert request succeeds, the response handler branches on `isKeyboardBanner` and `advertisement.getAddState()` to choose a banner. Only after that does it call `PREF.updateAdvertStatusCheckedTime` and `PREF.setAdvertInfo`. The promotion card picks its app through `PREF.nextPromotionAdd`, which reads the stored advert and returns null when none is stored. So a card loaded from inside those branches, probably synchronously, still sees either nothing or the previous day's advert. I will save the advert and its timestamp first, before any branch runs. `SharedPreferences` edits made with `apply()` should be visible in memory at once, so the card's read right after will find the apps.

Saving before the branches also covers the Google and Facebook paths. Those may fall back to the card later, and they then read the same stored copy. I'll update the comment to say the card depends on the stored copy. The failure branch stays as it is. Tests should start with nothing cached and a promotion `addState`, then check that the card becomes visible and shows an app. A second banner the same day should use the cached branch and not make another request.